On the course comments list, if I tap "load more" to get the second page and then leave and come back (for example after adding a comment), the list shows the same evaluations twice. Returning to the screen should show a fresh list starting from the first page, with each evaluation appearing once, plus the newly added comment. Right now duplicates pile up every time the user comes back after paging.

At present CommentsListActivity.onResume calls loadData() on every return to the screen, so a comment just added in AddcommentsActivity shows up. loadData probably fetches whatever page the activity is currently on and appends the results to the adapter. After "load more" the page counter has advanced, so on resume the activity fetches again and appends onto a list that already holds the earlier pages. The user then sees repeated evaluations. The fix is to call onRefresh() in onResume instead. It is the existing pull-to-refresh path in the base class, and it probably resets to the first page and replaces the data rather than appending. I prefer this over clearing the adapter by hand or resetting the page counter in onResume, because the refresh logic already exists and keeps paging state consistent. I'll update the comment there to say why.

The test should recreate the bug. Log in, seed nine more evaluations by deep-copying the first, so there are more than one page. Open the list and wait for eleven items (ten rows plus the load-more row). Scroll to the load-more row, idling the main looper until its view holder exists, click it, and wait for twelve. Then pause and resume the controller and assert the count drops back to eleven, meaning one page with no duplicates.